The state record that the action specification table builds for every action loses information. Its public `code` field ends up holding the value the table passes as the category, so the action's own code is not on the record and there is no separate way to read its category. That is a problem for anything that needs both, such as looking an action up by code while also grouping actions by category for the category picker. Each record should expose the action code and the category as distinct values. The constructor documentation should describe what the table actually passes.

StateRecord extends ParameterSet and adds two public ints, code and state. There are seven constructors, one for each number of parameter slots from six down to none. Each passes paramCount, version and paramState, plus the slots, to super. It then copies its own code argument into this.code and state into this.state. The doc comment says the slots are icon resources, packages, labels and configuration activities. That is not what the action table uses them for.

The caller is ActionSpecs. Its argument order is: action code first (paramCount), then the label resource (version), then the category (code), the state, and the help resource (paramState). So the argument named code is really the category. Copying it into this.code means the record's code field holds a category number, and the real action code reaches only the superclass. Any code that reads record.code expecting an action code gets the wrong value. Nothing on the record is clearly labelled as the category.

I don't want to reorder the constructor parameters. Every ActionSpecs entry would have to be rewritten, and the superclass still needs paramCount in first position. Instead I keep the signatures and add a category field. I set this.code from paramCount and this.category from the code argument in all seven constructors, so every arity behaves the same. Missing even one would leave some actions with the old mixed-up values, so I'll go through them all. I'm also rewriting the doc comment to name what ActionSpecs passes in each position. A slot is described as an arg type, name, spec and shown flag, which is how the table fills it.

isCompleted is a poor name for the state == 2 check as the action table uses it, so I'm renaming it to isSpecial. The behaviour stays the same: it is still true only when state is 2. Every caller of isCompleted has to move to the new name. Any reader of StateRecord.code that actually relied on getting the category also has to switch to category. ActionSpecs helpers such as getCategoryName, getCodeAtCategory and countCodes probably depend on this, and I need to check them before I'm done.

A test should build a record with paramCount, version, code, state and paramState all set to different values. It should check that code equals the paramCount value, category equals the code argument, and state is kept. The zero-slot constructor and the six-slot one should both be covered. isSpecial should return true only for state 2, and false for 0 and 1.